The key-state fields in GameState2 are named keyHeld and keyMask, but keyHeld actually holds keys that went down since the previous frame, and keyMask holds keys down in the current frame. The names mislead readers and test writers. Rename them to say what they hold, with behaviour unchanged.

In GameState2, keyHeld holds the newly pressed keys: the opcode 33 handler in ScriptRunner tests it against the wanted key mask to show the wrong-key message or to set column 7 of the row to 99. keyMask holds the keys down in the current frame, and GameCanvas.keyReleased uses it to decide whether a release clears the key from keyState. So "held" names the fresh presses, and "mask" describes neither field. I'm renaming them to newKeys and heldKeys, with comments that say what each holds. I'm also fixing the keyPressedBits comment, which refers to keyMask.

This is a rename only, so every reader and writer has to follow: ScriptRunner, GameCanvas, the Player test helper's wait conditions and its pressUntil comment, and ScriptOpcodeTest. The render code that assigns both fields probably needs the same rename, which I still need to check. The opcode test already covers the behaviour: it sets newKeys to LEFT and expects the message while column 7 stays 1, then sets it to fire and expects 99. It should pass unchanged apart from the field name.